The login presenter is hard to read and easy to misuse. Loading is shown and dismissed through the cryptic view calls `F(...)` and `n()`. The method that sends the SMS verification code is called `loadInfo`, which hides what it does. Parameter names like `type`, `sms`, `name`, `city` and `intro` don't match what callers actually pass, such as a district code, a device id, or city and county ids. Please rename things so the presenter says what it does, and move it onto the view's existing loading methods so the meaningless aliases can go. Behaviour must stay exactly the same.

Today `LoginPresenter` drives its loading UI through `view.F(message)` and `view.n()`. These are default methods on `MvpView` that just forward to `showLoading2` and `dismissLoading2`. The SMS method, `loadInfo(phone, type)`, clears the stored token, shows loading, and in a coroutine builds register params and calls `sendMessageAsync`. Any exception lands in a catch that dismisses loading and toasts a generic server error. `login` and `register` also clear the token and show loading, but without that try/catch. `register` uses a subscriber whose `onNext` dismisses loading before forwarding the result.

The problem is purely naming. The one-letter aliases say nothing. `loadInfo` sends an SMS code. The parameters don't describe what is actually passed. For example, `LoginActivity` passes `selectedDistrictCode` as the second argument to `loadInfo`, so `districtCode` is the honest name there. I infer the others from how the values are used: `deviceId` for login's third argument, and `remark`, `registrationId`, `cityId`, `countyId` for register. I should confirm these against what `RequestFactory.buildLoginReqB` and `buildLoginReqC` do with each position. The parameter order and the values forwarded stay the same, so only the names change.

I could keep `F` and `n` as deprecated shims. But `MvpView` already has both the direct methods and the clearer `showProgress`/`hideProgress` aliases. Two more alias layers only add noise, so I'm calling `showLoading2`/`dismissLoading2` directly and deleting `F` and `n` from the interface. That deletion means every other caller has to move too. `MainPresenter` uses `F` in several places and must switch to `showLoading2` in the same change. I also need to search the rest of the project for `F(` and `n()` on views, and for any remaining callers of `loadInfo`, so nothing breaks at compile time. The activity's SMS button is one such caller and will call `sendSmsCode`.

I'm deliberately leaving all control flow alone. `sendSmsCode` and `register` still return early when no view is attached, before clearing the token. `login` has no such guard. `login` still stores the token only on code 200, and `register` still leaves failures to `BaseSubscriber`. One comment in `register` refers to the guard by the old method name, so it needs updating to `sendSmsCode` to stay accurate.

Since this is a rename, tests should pin down that behaviour is unchanged. With no view attached, `sendSmsCode` sends nothing and leaves the token untouched. With a view attached, it shows loading with "获取中,请稍后" and dismisses loading both on success and when an exception occurs. `login` forwards its third argument unchanged into `buildLoginReqB`. `register` forwards its six arguments in order into `buildLoginReqC`. A successful build after removing `F`/`n` is itself the check that no caller was missed.